The issue-date loader that fetches dates for several CIDs takes its request key as a pair of an unclearly named type and reads the service through a bare field. The repository that creates these loaders is switching its keys to the standard Kotlin Pair, so this loader must accept that type, read the service the same way, and send the same request.

Right now MultipleIssueDatesLoader stores its key as gp.h_2 and gets the Service by casting key.b. The name tells a reader nothing, and LatestIssuesRepository is moving its maps (lastUpdated, resourceSubjects, loadMoreFlags) to kotlin.Pair<Service, String>. The keys it passes to the loaders will then be Pairs, so the field and constructor parameter here have to become kotlin.Pair, with the service read through getFirst(). I could have kept the old type and converted at each call site, but that gives two pair types for the same key. Lookups into the repository's maps would also probably break, because a converted key may not be equal to the stored one. The single-CID IssueDatesLoader needs the same change so both loaders take the same key type. Whatever builds these loaders in the repository, and probably the callers in the hub view model, needs a look too, so that nothing still builds the old pair.

Nothing else in call() should change: the null checks, the page size picked by limited, the comma-joined CIDs and the end-date handling all stay as they are. A test should check that the service the request uses is the first element of the key. It should also check that a key built by the repository still finds its entry in the repository's maps, since lookups depend on Pair's equality and hashing.